Opening the photo list crashes when the "Background Changer" folder on external storage is missing or can't be read. In that case getSpacePhotos should just return an empty array, so a fresh install or a user without the folder sees no photos instead of a crash.

Right now getSpacePhotos builds a File for the "Background Changer" folder under external storage and calls folder.listFiles() twice: once to size the array and once to iterate. The existing comment already admits that the folder must exist and be readable, because listFiles() returns null otherwise. So a missing or unreadable folder throws a NullPointerException on the first .length. The fix is to call listFiles() once, keep the result, and return an empty array if it is null. I prefer an early empty return over creating the folder or throwing, because callers probably only iterate over the result. Using one listing also means the array size and the loop see the same entries.

The fill order stays the same: it fills from the end, and folders leave null slots. The test should call getSpacePhotos before the folder is created and assert a length of 0. It should then go on checking the from-the-end layout with the null slot for the subfolder.